When a whiteboard image fails to download or decode in GlideImageLoader, the caller never hears about it, because only successful loads are reported back through the listener. Failures need to be reported too, so the board can react to a broken image and not wait forever.

Right now load2 hands Glide an anonymous SimpleTarget that overrides only onResourceReady. That method casts the resource to Bitmap and calls showBitmap, which calls listener.onLoadSucceeded with the position passed to load2. When Glide gives up on an image, the target's default failure callback runs and nothing reaches the listener. The comment even says that only a loaded image gets to this path. So whoever drives the listener probably never learns that the load finished, and it may keep waiting on that slot.

The fix that fits this code is to override onLoadFailed(Exception, Drawable) on the same target and call listener.onLoadFailed(). That keeps success and failure both running through the one Glide request. The alternative, wrapping the request in a separate RequestListener, would split the logic in two. I need to check that the listener interface already declares onLoadFailed with no arguments, and that every implementer handles it. Unlike onLoadSucceeded, the failure call carries no position, so a caller with several loads in flight cannot tell which one failed. That is worth a look. I also need to import Drawable and reword the comment. A test should load a URL that cannot resolve and check that onLoadFailed fires while onLoadSucceeded does not.